The RPC source cache in ParentMenuItemPeer still hands out PageRepository, but every consumer (DialogFragmentPeer, ParentMenuButtonController, ParentMenuDialogFragmentPeer) now expects a ParentMenuButtonPeer. getOrCreateRpcSource should create, store and return that type, and keep rejecting a different cache function for the same RPC class. Otherwise the pieces no longer fit together.

Today getOrCreateRpcSource looks up the RPC function's class in the map held in this.button. It casts the stored entry to PageRepository. On a miss, it builds a new PageRepository from the two functions and the executor in this.container, then stores it. On a hit, it compares the stored cacheFunction's class with the passed cache function and throws IllegalArgumentException if they differ. The callers have moved to ParentMenuButtonPeer. DialogFragmentPeer even casts its delegate to it before calling fetchDeduplicated. So this factory has to produce the same type, or the entries in the map will not match what consumers cast to.

I am switching the cast, the construction and the return type to ParentMenuButtonPeer. That class has no cacheFunction field. Its fields are generic slots such as container, button and accountId. So the mismatch check must read the slot that probably holds the cache function, which I take to be container. I still need to confirm that a three-argument constructor exists and that it puts the cache function into container. Other uses of container in that class cast it to View or GrpcChannel, so the slot depends on which constructor built the object. A test should show that a second call with the same RPC class returns the same instance. It should also show that a different cache function class still throws.